The screen-display code in ExtendedSwiper is hard to read and maintain. It builds display commands from card-protocol types with single-letter or otherwise meaningless names (v, w, y, z, u_2), compresses images through JBigUtil.a, and sends everything with reader.a. Nobody can tell from the code which object is a text line, which is an image page, or what the alignment and zoom arguments mean. I want these protocol types and calls to carry descriptive names so the three display paths read plainly. What the reader shows must not change.

Today ExtendedSwiper has three display paths. The full-screen image path scales the bitmap to 320x240 and compresses it with JBigUtil.a. It wraps the result in a u_2 built with w.MID and page byte 1, adds it to an ArrayList of v, and calls reader.a(1, commands, 30, new ScreenImageCallback(this)). The KSN path adds a single z built with w.LEFT, y.ZOME2X2, page 1 and the KSN string, then sends it the same way with ScreenTextCallback. The combined path adds that same text command first, then an image scaled to 240x100, and sends both with ScreenTextImageCallback. All three paths return true once the call is made, whatever the reader does afterwards.

The code works, so the problem is legibility. You can only tell what v, u_2 and z are by where they are used. The enum w is alignment and y is zoom. reader.a is the transmit call. The callbacks implement an interface named ca with two overloads both called a, so it is not clear which one means success and which means failure. That makes changes risky, because swapping two of these arguments would still compile.

I'm renaming the types themselves and not adding wrapper aliases or local helper methods over the old names. Wrappers would leave two vocabularies in the codebase, and the unclear names would still show up in stack traces and in the protocol package. The new names are DisplayCommand as the base type, PageDisplayCommand for images, TextDisplayCommand for text, Alignment, ZoomMode, JBigUtil.compress and transmitList. The callbacks move to TransactionCallback with onDismiss and onError, so ScreenTextCallback, ScreenImageCallback and ScreenTextImageCallback have to change in the same pass. Their bodies stay empty, as they are now. The enum constant ZOME2X2 keeps its spelling, because renaming it would touch every other user of the zoom mode.

Behaviour has to be identical. The first argument of transmitList stays 1, the timeout stays 30, and every command keeps page byte 1. The two scale sizes stay as they are. In the combined path the text still goes before the image, and that order decides what the reader draws first. TextDisplayCommand encodes the text in GBK and falls back to the platform default charset if GBK is not supported. I should check that this matches what z did, because the encoding is what puts non-ASCII text on the screen correctly. Other callers of the old names across the project still need to be found and updated.

A test should use a fake reader to capture what transmitList receives. For each path it should check the channel argument, the timeout and the callback type. It should also check the command list: its length, its order, and each entry's class, alignment, zoom and page. It should check that a KSN turns into the expected GBK bytes, and that all three methods still return true after sending.